Tapping a saved card in the manage-payment-methods list does nothing. The card's actions sheet, with its delete option, never opens. Choosing a card should open that card's actions screen, so users can manage or delete it from the list.

Today the list's onClick calls onCardSelected and selectMethod but never passes the method on. showSelectedCard in PaymentMethodViewImpl runs an empty block on the UI thread. findNavController looks up a NavHostFragment by R.id.paymentNavHost, which is probably not the container this flow's activity uses. CardResultRunnable is meant to build ManagePaymentMethodsCardArgs and navigate, but it works through an n_2 type with a method p, and it is unclear what those refer to.

I'll type the runnable against androidx NavController and call navigate with the args. showSelectedCard will post the runnable. findNavController will look up managePaymentMethodsFlowFragmentContainer, and the list's click will also call onSelect(method). The null check on the controller stays, so if no host is found nothing happens instead of a crash. The test should no longer build and show the sheet by hand. It should click the "ending 4242" row, wait for CreditCardActionsBottomSheetFragment to appear, and then check that delete removes the card only once confirmed.